Device helper logic is spread over more than one class named DeviceUtils, in the packages `mobilecommon.device` and `mobilecommon.helper`. That makes it unclear which one to import and easy to pick the wrong one. The wanted outcome is that callers, including `DeviceDataModuleHelper.isAxDevice`, use one consolidated device state checker, with identical behaviour.

Today `isAxDevice` calls `DeviceUtils.isAlarmDevice` from `com.mm.android.mobilecommon.device`. Other callers import a same-named DeviceUtils from `com.mm.android.mobilecommon.helper`. The checks are being gathered into `DeviceStateChecker` in `com.mm.android.mobilecommon.devicehelper`, so this file needs its import swapped and its one call retargeted. The condition itself stays the same: alarm device plus gateway means true, otherwise there is a substring check for "AX" in the ability. The method still calls `getAbility()` on `dhDevice` without a null guard even though it is marked `@Nullable`. I'm not changing that here.

I'm keeping this a mechanical rename rather than inlining the alarm check locally, because the other call sites (the playback, live preview and group content fragments) need the same helper. A test should pin that `isAxDevice` gives the same results as before for an alarm gateway, a device whose ability contains "AX", and a device that is neither. I still need to confirm that `DeviceStateChecker.isAlarmDevice` has the same semantics as the old method.